The item callbacks in the make-money list still use generic names such as delete, edit, refresh, dismiss, collect and select. The list items actually copy a keyword to open WeChat, or share to WeChat, Qzone, QQ and Weibo. Listeners should describe those real actions so handlers are clear.

ItemActionListener inside MakeMoneyAdapter declares onDelete, onEdit, onRefresh, onDismiss, onOpenDetail, onShare, onCollect, onClaim and onSelect, each taking a MakeMoneyHolder. Six of these names look like leftovers from a generic list template. They don't match what a make-money item offers, which is copying a keyword and jumping to WeChat, plus sharing to the WeChat timeline, WeChat friends, Qzone, QQ and Weibo. I'll rename those six to onCopyKeywordAndOpenWeChat, onShareToWeChatTimeline, onShareToQzone, onShareToQq, onShareToWeibo and onShareToWeChatFriends. onOpenDetail, onShare and onClaim stay as they are. I'm renaming rather than adding new methods next to the old ones, because dead callbacks would only keep the confusion around.

Since this is an interface, every implementer has to be updated too. The code in this adapter that calls the listener, probably click handlers bound in the holder, needs to call the new names and be wired to the right buttons. Whatever component implements the listener also needs its overrides renamed. A test should check that clicking each share button calls the matching callback.